The shared ad/state holder's fields have names that do not match what they hold, and the daily bonus screen reads them. The bonus streak counter is called a "display count", today's day of year is called a "retry count", and the Dashboard's reward-routing flag is an "interstitial shown" flag even though a rewarded ad is what plays. This makes the streak and date logic hard to follow and easy to break. The fields should carry names that say what they mean, with no change to how bonuses, streaks or rewards behave, and saved player progress must keep working.

Right now the daily bonus screen gets today's date from adManager.retryCount and its streak position from adManager.displayCount. Dashboard fills these in on load. retryCount holds Calendar.DAY_OF_YEAR, and errorCount, pendingCount and loadCount hold the day of month, the month and the year. displayCount is loaded from DB_COLLECT_COUNT. The streak check compares retryCount with the stored DB_COLLECT_DAY and accepts a gap of one day, or day 1 after 365 or 366. Otherwise it sets the count to 0. On collect, the count goes up, wraps to 0 once it passes 4, and is saved together with the day of year. The logic itself is fine. The trouble is that nobody could guess from names like retryCount what these fields hold.

I am going to rename the fields across every user in one step and leave the logic exactly as it is. retryCount becomes todayDayOfYear and displayCount becomes dailyBonusCollectCount. The sibling date fields become todayDayOfMonth, todayMonth and todayYear. The reward-routing flags get named after the screen each one serves: rewardForDashboard, rewardForLuckySpin and rewardForBonusScreen. showInterstitial becomes showRewardedAd, because it shows the rewarded ad. I could instead have the bonus screen read Calendar directly, or move the date into a helper. I am not doing that, because it would change where and when "today" gets captured, and I want this to be a pure rename with no behavior change.

The preference keys DB_COLLECT_COUNT, DB_COLLECT_DAY and SetDBcollected keep their names, so values already stored on devices still load. AdManager, Dashboard and Luckyspin have to change at the same time as this screen or the build breaks. Any other reference to the old names probably still needs a search. Two things need care. The clamp that sets collectedCount to 4 when it is 5 or more still writes into the renamed counter. The ++ inside the wrap condition has to keep incrementing the same field that gets saved afterwards.

For tests I would pin down the behavior. A collect one day after the last one keeps the streak, and day 1 after 365 or after 366 also keeps it. Any other nonzero stored day resets DB_COLLECT_COUNT to 0. A stored count of 5 or more gives reward index 4. A collect at count 4 saves 0. DB_COLLECT_DAY receives the day of year, not the day of month.